MyQueueLevel1Fragment wraps every Gson fromJson call in an explicit cast to the class it already passes in: MyLeadSummary, PreviewDocMain and DocumentPojo. Gson's class-based overload already returns that type, so the casts are noise. They clutter the parsing code and trigger redundant-cast warnings in the IDE and lint. Please clean these up so the parsing sites read plainly and the warnings go away. Behaviour must stay exactly the same: the same JSON is parsed into the same objects, stored in the same fields and preferences, and the same errors are caught.

The fragment parses JSON with Gson in several places: the lead details stored into MyleadsSummaryActivity.leadPojo, the cached "listOfDocuments" string read back from SharedPreferences in getListOfDocumentsFromPrefs, the result handler that sets this.previewDoc and a local previewDocMain, and the loop that turns each element of a JSONArray into a DocumentPojo. Each call passes a Class literal and then casts the result to that same class.

Gson's fromJson(String, Class<T>) is generic and returns T, so the cast compiles to nothing extra and changes nothing at runtime. It is purely redundant, and that is why the tooling flags it. I am removing only the casts and keeping everything else as it is: the Class-literal overload, the surrounding try/catch blocks, and the double parse of result into both previewDoc and previewDocMain. I could be tempted to collapse that double parse or swap the JSONArray loop for a TypeToken list parse. Both would change object identity or error behaviour, though, and they go beyond a warning cleanup, so I am leaving them alone.

Edge cases stay as they are because the generated bytecode effectively does. If the stored preferences string is empty, fromJson still returns null, and previewDocMain.getProfileIdentifications() still throws inside the same try. Malformed JSON still raises the same Gson exception into the existing catch blocks. The assignment to the static leadPojo only needs the declared field type to be MyLeadSummary or a supertype. That is probably true given the old cast, but I'll confirm it compiles. No other file has to change.

Because this is a no-op refactor, a test should pin down the parsing results rather than anything new. Sample lead JSON should still produce a MyLeadSummary in leadPojo. A stored listOfDocuments payload should yield the same profile identifications. A JSON array of documents should still add one DocumentPojo per element to documentPojos. A clean build, free of redundant-cast warnings at these sites, is the main check.